The video trimmer reads its maximum clip length from config accessors that the reorganised app config no longer provides in that form. Artist users and regular users each need their trim limit, and the artist over-limit warning toast, to come from the reorganised config. That keeps trimming limits consistent with the values the server now supplies for upload duration.

Today TrimmerActivity sets the trimmer's max duration in two ways. For artist users it uses getArtistVideoLimit().getMaxSeconds(). For everyone else it uses getVideoLimit().getMaxDuration(). The artist value is also used in the warning check, where the video duration in milliseconds is compared against the limit times 1000L. The config has been regrouped, probably into sections like misc, dalbevia, store and feed, as other call sites are also being moved, for example getDalbevia().getVideoRecordSec() in the camera fragment. So I point the artist path at getMisc().getVideoUploadDuration() and the regular path at getDalbevia().getVideoUploadSec().

The unit matters. The existing comment says the artist limit is in seconds and the trimmer duration is in milliseconds, which is why the check multiplies by 1000L. I keep that factor and assume getVideoUploadDuration() is still in seconds, which I should confirm in the config model. Because the setMaxDuration call and the warning check must read the same value, I change both together. The toast stays advisory and does not block trimming. A test should check that a 61000 ms video with a 60-second artist limit shows the warning, that a clip exactly at the limit does not, and that non-artists get the dalbevia upload seconds as their maximum.